Callers that migrate repository paths, delete old directories, run conversion jobs and manage the file cache each call directory helpers in a different style with mismatched argument names. We need one shared way to create a directory tree and to delete one, with a clear choice between keeping or removing the root directory.

Today the utility file only has the `FileUtils` object, whose visitor-based deletion returns `deleteVisitor.deletedCount`. The call sites use receiver-style helpers with three different flags: `removeContent = true`, `force = true` and `includingSubDir = true`, plus `ensureDirectoryExists()`. These disagree, so they probably do not all match a real signature. I'll add two top-level functions next to the object, `deleteDirectory(directory, includingSubDir)` and `ensureDirectoryExists(directory)`, so callers get one name and one meaning without reaching into the object. The callers in the path migration, the directory-deletion migration, the conversion job and the cache service then switch to them.

For deletion I walk the tree with `Files.walk`, sort in reverse order so children go before their parents, and skip the root when `includingSubDir` is false. A missing directory returns early. `Files.delete` throws on failure, and the callers should see that error rather than have it swallowed. Creation just delegates to `Files.createDirectories`, which also succeeds when the directory already exists. Tests should cover a nested tree being fully removed, the root kept empty when the flag is false, a missing path being a no-op, and repeated creation of nested parents.